The quest screen tests read text straight from views and treat that as the screen's content. A view can carry the right text while it is hidden, zero-sized or covered, so these tests can pass while the user sees nothing. Assertions about titles, labels and checked states should hold only when the thing is actually visible on screen, so a broken layout makes the tests fail.

In the join screen test, after `until` waits for the title and holding-cash text, I assert the title with `title.getText()`. After tapping `checkbox_agree_provisions` I read `isChecked()` directly. Neither check cares whether the view is displayed. The sibling tests have the same gap in their assertions. The QuestTesting helpers `shown` and `shownText` are what these tests use to check that a view is on screen before reading it. `shownText(activity, id)` gives the text of the view with that id, and `shown(view)` returns the view it is given, so the checkbox cast and `isChecked()` still chain onto it.

I leave the `until` conditions as plain text reads. They are only polling for data to arrive, and requiring visibility inside the wait would blur a timeout with a layout failure. In this file only the title and checkbox assertions and their imports change. The payment-button flow, the two-second idle and the started-activity checks stay as they are. What the tests should pin down is that the title and the checked terms box are both correct and visible, not just correct in memory.